The trend chart's rise animation is hard to follow. Even points are driven by fields named for scrolling and odd points by fields named for growing. The progress values are named only as "factor" and "factor 2", and the two indexes don't say which points they track. The class comment already describes the even/odd split, but the names don't match it. I'd like the fields and locals renamed to say which half of the points each one drives, with comments updated to match, and no change to how the chart animates or where it draws.

TrendChart raises its points from the bottom edge with two staggered InterpolatedAnimation instances. In start(), scrollAnimator is configured with the plain delay and growAnimator with delay plus half of animDuration. scrollIndex is set from initialIndex and animIndex from initialStep. In drawing, normalizeFactor comes from scrollAnimator and normalizeFactor2 from growAnimator. A point whose index equals scrollIndex is interpolated with the first, one at animIndex with the second, and unreached points sit at basePoint.y. When either progress hits 1.0, the current point is marked reached and its index advances by indexStep. If it runs past the last point, it steps back and that animator is not restarted.

The class comment already says that even points belong to scrollAnimator and odd points to growAnimator, with indexes starting at 0 and 1 and advancing by 2. Nothing about scrolling or growing separates them, though. Both animators do the same rise, and only parity and start delay differ. Right now a reader has to cross-reference that comment every time to know which index pairs with which factor, and the names invite mixing them up in the nextY branch. So I'll name them by role: evenAnimator and oddAnimator, evenIndex and oddIndex, and evenProgress and oddProgress for the per-frame values.

The duplication suggests a different fix: a two-element array of animators and indexes processed in a loop. That would remove the repeated reach-and-advance blocks. But it changes control flow in the draw path, and the two halves differ in their start delay and initial index. I'd rather keep this a pure rename with no behavioral risk and leave any structural merge for later.

Since it's a rename, the care goes into completeness and pairing. Every use in start(), in the newY expression, in the nextY branch, and in both reach-and-advance blocks has to move together. The first animator must stay paired with the first index and the delayed one with the second. Swapping any pair would make odd points rise first or read the wrong progress. The class Javadoc names the animators, and the comment above the odd block mentions the index starting at 1. Both need the new names, or they will contradict the code. I also want to drop the (float) cast on topMargin. scale is a float and 10 * scale + 0.5f is already float arithmetic, so the cast does nothing and the value stays the same, 20.5 for a density of 2.0. All these members are private, so nothing outside the class should break. A quick search for the old names across the project is still worth doing.

The existing constraints stay exactly as they are. The even block needs at least one point and the odd block at least two once its animator finishes. The rename neither adds nor removes a guard, and initialIndex, initialStep and indexStep are untouched.

A test should pin behavior, not names. For a small data set, stepping the animators to completion should reach points in the same interleaved order as before. The point at the even index should be interpolated by the undelayed animator, and the point at the odd index by the one delayed by half the duration. An index past the last point should step back and stay at full progress. topMargin should still come out as 10 times density plus 0.5.